The test class for the authorization screens uses two fixture constants named A and B for the stored authorization strings. Those single-letter names say nothing about what they hold, and they are easy to confuse with loop variables or other short identifiers. The class also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type, so linters flag the cast as redundant. I want the test code tidied so the fixture names say what they are and the needless cast is gone. Test behaviour must not change. This is purely a readability and warning cleanup.

Right now AuthTest declares two static fixtures, A and B. A is built from TAX, NAME, PHONE and IMEI, each followed by "\r\n". B is a literal tax number, company name and phone joined with "\r\n", plus IMEI and a trailing "\r\n". They stand for the encoded authorization strings that the app keeps in storage. The tests write them with files.writeCodes, read them back with files.readCodes, and compare them with the "code" extra on the intent that starts ShowQRActivity. All of that is fine. The weak point is the names. In a class that also has TAX, NAME, PHONE and IMEI, a bare A or B gives no hint that it is a whole code record rather than a single field. Someone reading assertArrayEquals(new String[] { B }, ...) has to scroll up to learn what B is.

I'll rename them to CODE_A and CODE_B. The prefix links them to the readCodes and writeCodes calls and to the "code" intent extra. The letters still tell the two records apart, so the test keeps its A-versus-B story. In laterUse, the first record is shown and then deleted, leaving only the second. I considered descriptive names built from the company names, but those would be long and would tie the names to the fixture data. CODE_ is enough.

The rename has to reach every use in this class. That means firstUse's readCodes assertion and laterUse's writeCodes call. It also means laterUse's assertEquals on the intent's "code" extra and its check that only CODE_B remains after deletion. In changePasswordThenReset, it covers both the write under "123456" and the read under "654321". The constants are private, so nothing outside the class can refer to them and no other file needs updating. The compiler will catch any use I miss.

The second cleanup is in the confirm helper. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before it reads the message through shadowOf(dialog).getMessage() and clicks BUTTON_POSITIVE. MenuTest already assigns that same call straight to an AlertDialog without a cast, which shows the method already returns that type. So the cast is redundant and I can drop it. The next step, shadowOf(dialog), still receives an AlertDialog, so it behaves the same. I should check that the AlertDialog import in this file matches the type the shadow returns. If the import pointed at a different AlertDialog class, dropping the cast would fail to compile rather than fail at run time, and the compiler would flag it at once.

Alongside this, MenuTest gets a clearer test name. manualCheckNoNotNewerAndOffline becomes manualCheckDeclinedNotNewerAndOffline. Its first step answers the update prompt with a refusal, and the comment there reads "不更新：什么也不做" (don't update: do nothing). "Declined" describes that better than a bare "No". The change is cosmetic, in keeping with the rest of this cleanup.

No test needs new assertions. The check is that the whole suite still passes unchanged, because the strings, the dialog handling and the flow through PasswordActivity, ShowQRActivity and ChangePasswordActivity all stay as they are. The compiler pins down the rename itself. The existing assertions already pin down the fixture contents, the stored codes after delete and password change, and the dialog message text.